The start and end time fields on the stock creation screen follow the device's 12/24-hour setting, so they can show AM/PM times, but they should always show 24-hour time. Also, in the branch that sends the user back to the main screen, the code keeps going and builds and sends the JSON request anyway. That work should stop there.

When the screen sets up, currentTime and currentTimeTo are filled by DateUtils.formatDateTime with only FORMAT_SHOW_TIME. That leaves the clock style to the device settings, and on many locales it shows a 12-hour time with AM/PM. Adding DateUtils.FORMAT_24HOUR to both calls forces 24-hour output. That is less work than building a SimpleDateFormat pattern, and it keeps the date handling in one style. Other places that format these times, such as the picker callbacks, probably use the same flags and still need a look so the labels stay the same after the user picks a time.

In the background method, one branch starts MainActivity and then falls out of its block. From there it goes on to the "преобразование в JSON" part, so the request is built and probably sent even though we already left the screen. Returning null right after startActivity ends the method there. A test should check that this branch sends no request, and that both time labels show 24-hour values, for example 14:05 and not 2:05 PM.